When a user leaves the payment step with seats already blocked, the saved quick-booking record has no payment deadline, so any later resume flow cannot tell how long the held seats remain valid. The resume-booking data also carries the discounted fare in the slot that should hold the date the booking was made, so resumed bookings show or compare the wrong information. The saved booking should record when the seat hold expires, based on the payment window returned at seat block, and the resume data should carry the booking date rather than a fare.

Right now the quick-booking object is filled with the credential flag, the UPI payload, the cached search key and the onward ticket key, but nothing about when the hold runs out. The seat-block flow already stores the payment window as `timerCountForPaymentPage` in `AppPreferences`, in minutes. I plan to set `quickBooking.timerEnd` to a `Calendar` for now plus that many minutes, at the moment the record is built. That timestamp is absolute, which a resume screen needs. Storing only the raw minute count would tie it to an unknown start time. The value is a count converted with `toInt()`. I should check that it is always set before this point. If it is missing or zero, the deadline equals "now" and the resumed booking would look expired at once, which is the right failure direction.

For the resume data, the local `discountPrice` is read from `viewModel.getDiscountedFareLive().value`. It can be null if the observer hasn't fired, and it is passed into `ABResumeBookingData` in the position that should hold a date. I'll replace it with `bookingDate` taken from `AppPreferences.getInstance().todayDate` and pass that instead. The constructor parameter probably needs renaming in `ABResumeBookingData` too, and any reader of that field needs a look so it no longer treats the value as a price. I'll also check that `todayDate` is formatted the way consumers expect.

There is also a stray `totalAmount` float that the discounted-fare observer writes. The fare total the rest of the screen relies on is probably `totalFare2`, so the observer should update that, and `totalAmount` can go. I need to confirm that nothing else reads `totalAmount`. A test should pin down three things: `timerEnd` is the configured number of minutes after creation, the resume data's date slot holds `todayDate`, and a discounted-fare update changes `totalFare2`.